The download progress listener that relays Google Drive downloads into the Drive auth view model is hard to read. Its constructor takes parameters named obj, i, obj2 and obj3. Inside progressChanged the view model is held in a local called item and the activity host in one called callback, so each name suggests a different role than it really has. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly as it is.

The constructor takes four values and stores them in kind, target, source and extra. It takes them in a different order from the fields: target, kind, source, extra. A comment already warns about this, but parameters named obj, i, obj2 and obj3 leave the reader to match positions by hand. In progressChanged, target is cast to DriveAuthViewModel and kept as item, and extra is cast to ActivityHost and kept as callback. Neither name fits. The "item" is the view model and not a Drive item, and driveItem already exists right next to it. The "callback" is a host, not a listener. The method launches DownloadProgressCoroutine on the view model's scope while the state is MEDIA_IN_PROGRESS. When the state is MEDIA_COMPLETE it launches a lambda that runs DriveFileCaster with the view model, the Drive item and the host. Every other state is ignored.

I'm only renaming. The constructor parameters will match the field names: target, kind, source, extra. The locals become viewModel and host. I'm not reordering the parameters to match the field order. That would change the call signature for every caller, and because target, source and extra are all Object, swapped arguments would still compile. Keeping the order means callers need no changes, and the existing comment stays accurate. Each new local is read only inside the method or captured by the lambda, and nothing else uses that name, so nothing shadows it.

The two state checks, the Dispatchers.getMain dispatcher, CoroutineStart.DEFAULT, and the Unit.INSTANCE return all stay as they are. A test should stay as it is now: an in-progress state launches the progress coroutine on the view model's scope, a complete state runs the caster with the same three objects, and any other state does nothing.